In BleActivity, the request code for the coarse-location permission request is named as if it were for storage. That misleads anyone reading or extending the permission handling. Give it a name that matches the location permission it is actually used for, without changing behavior.

BleActivity declares REQUEST_STORAGE_PERMISSION with value 100, and the Javadoc above it already says it is the request code for the coarse-location request. The only use here is the ActivityCompat.requestPermissions call for ACCESS_COARSE_LOCATION, made when permissionCheck is not PERMISSION_GRANTED. The name is simply wrong. It invites someone to reuse it for a real storage request, or to skip it when tracing location handling. I'll rename it to REQUEST_LOCATION_PERMISSION and keep the value 100, so any result matching on that number behaves exactly as before.

The constant is private static final, so no other file can reference it. The rename touches only the declaration and the requestPermissions call. If this class has an onRequestPermissionsResult that compares against the constant, it probably needs the new name too, and I need to check that before building. Nothing else changes, including REQUESTCODE_ENABLE_BT and the checkBleFunction branch. A test only has to confirm that the location request still goes out with code 100 when permission is missing.